Pressing Start with a malformed value in the steps field (for example "4 6") or an empty or non-numeric debug field makes the handler fail with an uncaught number-parsing error instead of telling the user. Both cases should be refused with a clear message in the results area ("marches invalides" and "debug invalide"), so the window stays usable.

The Start handler runs checkDictionary() and checkSteps(), then calls Integer.parseInt on textDebug's text and getSteps() directly. Nothing guards the debug parse, so an empty field throws NumberFormatException out of actionPerformed. checkSteps() has its own character or format loop, but it probably lets through some inputs, such as "4 6", that getSteps() cannot parse. I don't want to rewrite that loop's rules. The simplest way to catch exactly what will later fail is to call getSteps() inside checkSteps() and treat NumberFormatException as invalid. That reuses the same message, and the real parser stays the single source of truth.

For debug I add a small checkDebug() that tries Integer.parseInt on textDebug. On failure it appends "Action impossible : debug invalide !" and returns false. I chain it after the other checks in the Start condition so messages appear in a stable order. A window test should cover three things: "4 6" in steps gives the steps message, an empty debug gives the debug message, and restoring debug to "0" lets the later checks proceed.